The writer's pending-request map is reached only through static SplitPacketWriter accessors keyed by the owner object. That makes callbacks like PendingRequestCallback hard to read and maintain. The callback should deal with the owning writer's pending callbacks directly, and its behaviour must stay as it is.

Right now PendingRequestCallback's onSuccess and onFailure call SplitPacketWriter.getPendingRequests(this.owner) twice each. The first call gets the lock object and the second removes the entry for requestId. Only after that is the promise resolved or rejected. Other collaborators, such as SendBytesTask, DataResultTask, StartRunnable and ErrorForwardingCallback, are moving to plain field access on the writer. The newer RequestSendCallback and CloseTask already synchronize on writer.pendingCallbacks directly. So I'll use this.owner.pendingCallbacks in the same shape here and drop the static-accessor detour.

The important invariant is that every path synchronizes on the same map instance. Otherwise removal in CloseTask or RequestSendCallback could race with this one. The order of remove-then-settle has to stay as it is, so listeners never see a stale entry. The field also has to be reachable from this class, which probably still needs a look. A test should check that after success or failure the entry for requestId is gone before the promise settles. It should also check that a request already cleared by CloseTask doesn't fail when its callback later fires.